ArcProgress and the other custom views read their styled attributes from hand-maintained styleable arrays rather than the ones Android generates from the declared attributes. These arrays can drift from the XML declarations. The views should read attributes from the generated resources, so XML-set values always land correctly.

Right now ArcProgress passes Attrs.ViewStyleables.ArcProgress to obtainStyledAttributes and then reads the TypedArray by index in readAttributes. MultiLineChart does the same with ViewStyleables.MultiLineChart and bare indexes 0 to 3. Those arrays are a parallel copy of what the build already produces in R.styleable. If an attribute is added or reordered in the XML, the hand array and its index order silently disagree, and the wrong value is read. The fix is to pass R.styleable.ArcProgress directly and drop the Attrs import.

For MultiLineChart I'll also switch the literal indexes to the generated R.styleable.MultiLineChart_* constants. I still need to check that readAttributes in ArcProgress reads by generated index constants and not by positions tied to the old array order. Once nothing references the Attrs and ViewStyleables classes, they can probably be deleted. A test should inflate each view from XML with non-default attributes and check that every value, such as gridColor and showGrid, is applied and that absent ones keep their defaults.